The test screens read two shared preference values through the fields `sharedIntFirst` and `sharedIntSecond`. Those names say nothing about what the values hold. In practice the first is the logged-in user's id, sent as `user_id` to the server. The second is a user-type flag, and a value of 1 turns on server saves and resume-from-intent behaviour. Anyone reading the translation, composition, fill-in-the-blank or reading tests has to work this out again each time. The fields should carry names that say what they mean, and code comments should match. Behaviour must not change.

Today this translation test reads `SharedPreferenceValues.sharedIntSecond` in two places. When the screen starts, a value of 1 makes `testStudyCount` come from the "TestStudyCount" intent extra; any other value makes it equal `testcount`. After an answer, a value of 1 starts a `SaveAnswerTask`. `sharedIntFirst` fills the first task argument, the `user_id` in the point_insert URL, and the `user_id` pair in `uploadSentence`. The comments repeat the name `sharedIntSecond`, so they explain the branch without saying what the flag means.

The cause is naming, not logic. From how each value is used, the first is clearly the user id and the second works as a user-type gate. So I'll rename the fields in `SharedPreferenceValues` to `userId` and `userType` and update every reader. I'll leave the condition itself alone. I considered adding a helper such as an "is type 1" method or a named constant for 1. That would be a behaviour-neutral refactor on top of the rename, though, and it would grow the change. A plain field rename keeps every comparison (`== 1`) and every argument position the same. That matters because `doInBackground` reads its parameters by index, and index 0 must stay the user id.

Other files need the same edits: CompositionTest and ReadingTest read both fields in the same patterns, FIBTest reads the first, and other files probably do too. Whatever writes these fields, probably the login or preference loader, must also be updated, or the build breaks. I still need a look at that code. I should also check that no reflection or string-keyed lookup depends on the old field names. Comments that mention `sharedIntSecond` here and in ReadingTest should switch to `userType` so they stay accurate.

There are no edge cases that change behaviour. The field types stay int, so `%d` formatting in the point URLs keeps working. The thing to pin down in a test is sameness of behaviour. With `userType` set to 1, the save task should get `userId` as its first argument, and `testStudyCount` should come from the intent. With any other value, no save task should run and `testStudyCount` should equal `testcount`. A compile of the whole project is the main guard that no reader of the old names is left.